The ripple effect does not work. Circles, the ring and the full-screen quad draw nothing. The texture coordinate attribute and the sampler are never found in the shader program. The frame sequence used to step through the ring offsets is empty. Looking up a circle by its id matches the wrong field.

When a capture finishes, the renderer dismisses the progress dialog and opens the preview screen from the GL thread. Fragment and dialog work belongs on the main thread, so this is unreliable.

The ripple should render and animate, and switching to the preview should happen without threading problems.

Right now the renderer sets up its geometry with empty index buffers. `circleIndices`, `quadIndices` and `ringIndices` are all built from zero-length byte arrays. Yet `circleIndexCount` is 120 and `ringIndexCount` is 48, so any indexed draw reads past an empty buffer. The shader lookups for the UV attribute and the texture uniform pass an empty name, so those handles come back invalid. `glEnableVertexAttribArray` is then called on an unusable `uvAttrib`. Only "a_Position" is looked up correctly. I'll use "a_UV" and "u_Tex", which the shader source should declare; that still needs a look to confirm.

For the circle I need 120 indices that describe a disc in three bands. Vertex 0 is the centre. It fans out to a 4-point ring (1–4), which stitches to an 8-point ring (5–12), which stitches to a 16-point ring (13–28). That is 29 vertices. The bands give 4, 12 and 24 triangles, which is 40 triangles, matching the count of 120. The ring is a fan from vertex 0 around vertices 1–16 and closes back on 1: 16 triangles, matching 48. The quad is two triangles over its four corners.

I'm keeping every triangle wound clockwise. The intent is that front faces are culled, so when a ripple is pulled hard enough to fold, the flipped part disappears instead of drawing over itself. I should confirm that face culling with `GL_FRONT` is actually enabled wherever the GL state is set up. If it isn't, the winding choice does nothing.

`frameOrder` is empty, but `frameIndex` is used to index `ringOffsets`, which has five entries. I'll make it a ping-pong sequence, 0 through 4 and back down through 3, 2, 1. The pulse then eases in and out instead of jumping from the last offset to the first. Every value stays within the five offsets. `findCircleById` currently compares against `ringIndex`, which is the ring position, not the circle's identity. It should compare `idx`. The regeneration loop should call `build` on each pending circle to get its buffer. I'll check that RippleAnimator exposes `build(float)` with that meaning after its own changes.

The navigation block runs inside a GL callback. It reads `pendingState`, dismisses the dialog, and commits a fragment transaction that replaces `fragmentContainer` and adds to the back stack. None of that is safe off the main thread. The fragment already owns a `handler`, so I'll wrap the block in a posted runnable rather than reaching for the activity's `runOnUiThread`. This keeps the work tied to the fragment that owns the dialog. The `return` after it stays, so the GL side still stops rendering this frame.

Posting does introduce a delay. By the time the runnable runs, the fragment may be detached or its state saved, and the commit could fail. The existing `isAdded` check only guards the dialog, so the commit deserves a look.

Tests should check several things:
- Each index array's length equals its declared count: 120 for the circle, 48 for the ring, 6 for the quad.
- Every circle index is below 29, every ring index is below 17, and every quad index is below 4.
- Every `frameOrder` entry is a valid index into `ringOffsets`.
- `findCircleById` returns the circle whose `idx` matches, even when the circle's `ringIndex` differs.

On a device, the UV and texture handles should not be -1. Finishing a capture should land on the preview screen with the progress dialog gone and no thread errors.